The search boxes on the home search screen and the tracking search screen offer past entries as suggestions, but the journey ID and container number histories get mixed: a container number shows up among journey suggestions and the other way round, and one list can overwrite the other. Entries also do not reliably survive a restart. Each field should suggest only what was typed into that field, the history should be shared between the two screens, and every new entry should be written to the app's preferences file on disk.

Both HomeSearch and TrackingSearch read and write their histories in the "PingBusPrefs" preferences. Today the journey set and the container set are both stored under the same key, "SearchHistory". Whichever is saved last wins, and on the next launch both fields load that same set, so the suggestions bleed into each other. The second problem is that each screen keeps the set instance returned by getStringSet, adds new entries to it, and then puts that same instance back. Android says that returned set must not be modified. Because the instance is unchanged, the editor probably sees no difference, so the commit may never write the new entries to the XML file.

My fix is to give the container history its own key, "ContainerHistory", and to leave journeys under "SearchHistory" so existing journey history still loads. On both screens I also copy the loaded set into a fresh HashSet before using it. I could use two separate preference files instead, but one file with two keys is less churn, and both screens already share the file name. Container entries already saved under "SearchHistory" will show up once more as journey suggestions, and I accept that. Both screens have to change together, because they share the history.

The test in LaunchTest should open HomeSearch, then TrackingSearch, then HomeSearch again, each as a fresh activity. On each pass it checks that the journey and container adapters hold exactly the entries typed into that field so far, starting from empty. It then types a new journey ID and container number and clicks each search button. After pausing and stopping the activity, it reads shared_prefs/PingBusPrefs.xml under the app's data directory and checks that both new values are in the file. Comparing sets guards against cross-contamination, and reading the file on disk guards against the same-instance write being skipped.